The helpers that put a chosen favorite onto the origin or destination of a new order have names that say they handle search results. The local coordinate inside them is also called a "fallback" even though it is simply the favorite's position. The javadoc on these methods already says they apply a favorite without waiting for a server check, so the names contradict what the code does. This invites someone to call them from a real search-result path, which would skip the server check. Rename them so the names match what they do. Behavior must not change.

The favorite sheet's selection callback collapses the sheet. It then sets either originFavoriteSelected or destinationFavoriteSelected and calls applyOriginSearchResult or applyDestinationSearchResult with the AddressDetails. Per their javadoc, those methods apply a favorite without waiting for a server check. They fill originAddress or destinationAddress, creating a SenderAddress or OrderAddress if null. They build a LatLng by parsing the address's lat and lng strings, animate the map to it, and show the address in sheetAdapter. The destination one also turns off destinationAutoFillEnabled. Nothing in them treats the data as a search result, and "fallbackLatLng" suggests a default position when it is really the favorite's own coordinates.

The fix is purely a rename. The methods become applyOriginFavorite and applyDestinationFavorite, and the local becomes favoriteLatLng in both. I'm not extracting a shared helper or merging the two methods. They differ in address type, in the map call (animateToOrigin versus animateToDestination) and in the destination-only side effects, so merging would blur a change that should stay mechanical. The destination javadoc names its origin counterpart and needs its reference updated too.

Both methods are private, so callers can only be in this class. I'll search the class for any other call to the old names, probably from a real search flow. If one exists, it needs thought rather than a blind rename, because favorites skip the server check. The comment warning that Double.parseDouble throws on null or non-numeric lat/lng stays as it is. That risk is untouched by this work, and I'm not changing parsing here.

Since behavior is unchanged, a test should confirm that selecting a favorite for the origin still sets originFavoriteSelected, fills originAddress and animates the map to the favorite's coordinates. The destination test is the same, with the extra check that destinationAutoFillEnabled becomes false.